When saving the Automatismi74Ter quotas, a failed save goes unnoticed. Errors are only printed to the console, and nothing checks what the save command returns. Users believe their quotas were stored when they were not. A failed save should tell the user clearly with an error message, whether the call fails quietly or throws.

Right now saveData builds a fresh bean from the combo values and passes it to proto.sendCommand with the "Automatismi74Ter"/"save" command, then ignores the return value. The catch block only calls ex.printStackTrace(), so the user sees nothing. There are two ways to fail. An exception is thrown, or the call returns null instead of the saved bean. The second is probably how the protocol layer reports a server-side failure, though I still need to confirm that in sendCommand.

I'll handle both paths with a plain JOptionPane error dialog owned by form.fmain, titled with fMain.DIALOG_TITLE. I keep the stack trace and add the exception message to the dialog text. A null check on the returned value is enough here. I won't try to compare the returned bean with what was sent, since nothing indicates the server echoes it back faithfully. The class comment should stop saying users get no sign of failure. A test should make sendCommand return null or throw and check that an error dialog appears. It should also check that a successful save shows nothing.